Recordings on newer Android (SDK 30 and up) land in Pictures instead of Movies, and their files get the "screenshot" prefix instead of "record". The save location and prefix should follow what callers actually pass in, which is the file extension such as "mp4", so video recordings go to Movies with a "record" prefix and everything else stays in Pictures with "screenshot".

Right now getSavePath and getSavePrefix compare the incoming string, case-insensitively, against MediaType.MP4.getMimeType(). Callers probably pass the file extension, like "mp4", rather than a full mime type. That means the comparison never matches for a video. On SDK 30 and later, getSavePath then picks DIRECTORY_PICTURES, and getSavePrefix always returns "screenshot". Below SDK 30 the stored path is still used, so only the prefix is visibly wrong there. The fix is to compare against MediaType.MP4.getExtension() in both methods. I also want the javadoc to say the choice is made by extension. The other option would be to change every caller to pass a mime type, but the parameter already carries extensions in practice. I keep the parameter name "mime" as it is to avoid wider churn. That name is now misleading, and I leave it for later.

The comparison stays case-insensitive, so "MP4" and "mp4" both match. I still need to check whether any caller really does pass a mime string; that caller would now fall into the Pictures/"screenshot" branch. A test should run a full recording through the service. It should check that the output file ends up in the Movies external directory on SDK 30 or later, with a "record" prefix, and that a non-mp4 extension still gets Pictures and "screenshot".